ResultEvent can be built through several overlapping factory methods today. ofCode takes only a status code. of and ofData both take a code plus data. ofData also has a one-argument form whose code is implicit. View models pick among these more or less at random, so it is hard to tell which status a screen will actually receive. I want every view model, including SearchViewModel, to build result events the same way: always name the status code, and pass data alongside it when there is any. The codes the screens react to must not change.

In SearchViewModel, every result reaches the screen through getMessageEvent().setValue with some ResultEvent factory. The scan paths send status-only codes through ResultEvent.ofCode: "RESULT_CODE_SCAN_COUPON_CODE_SUCCESS" on success and "RESULT_CODE_SCAN_CODE_SUCCESS" on failure or an empty goodsId. The elastic search and find-tags paths send a key and a list through ResultEvent.ofData. Other view models use ResultEvent.of for the same key-plus-data shape. HomeViewModel and AfterSalesViewModel also call ofData with data alone, which leaves the code unstated at the call site.

The root problem is that ResultEvent has too many names for two ideas: "a status" and "a status with data". I am moving to two explicitly named factories, createWithStatus(code) and createWithStatusAndData(code, data). I am not keeping ofCode and of and just deleting ofData. The data-only overload is the confusing one, and of versus ofData is a distinction that carries no meaning. With the two-factory shape, every call site states its code in the view model itself.

The data-only case is the edge worth care. In HomeViewModel and AfterSalesViewModel it becomes createWithStatusAndData("SUCCESS", ...). That is probably the code the old overload defaulted to, but I need to confirm this in ResultEvent itself before relying on it. If the default differs, any observer that matches on it would go silent. In SearchViewModel the conversion is mechanical. The same string literals are kept, and the failure and empty-goodsId branches still both report "RESULT_CODE_SCAN_CODE_SUCCESS", which this rename does not alter. ResultEvent needs the new factories. Every other caller of ofCode, of and ofData across the project needs converting too, and I still need to search for those callers before removing the old methods.

A test should pin down a few things. createWithStatus yields the given code with no data. createWithStatusAndData yields both the code and the data unchanged. The code produced in place of the old one-argument ofData equals whatever that overload used to produce. Observers keyed on "KEY_ELASTIC_SEARCH", "KEY_SEARCH_FIND_TAGS" and the scan codes should still receive the same values.